The article reading test covers likes, collections and comments, but nothing checks sharing an article to WeChat. When a reader taps the share icon on an article and picks WeChat, the app should send WeChat a webpage message. That message should carry the article's title and its H5 detail link for that article id. The server should also count the share by raising the article's share number by one. Without a test, a broken share dialog, a wrong link or a share count that never moves can ship unnoticed. We want this flow pinned down next to the existing article checks.

The existing test opens article "102" in EssaysWebViewActivity, then checks likes, collections and comments against the in-memory server. Sharing goes through the iv_share button, which opens a ShareUrlDialog. From there, ll_wechat hands a SendMessageToWX.Req to the app's WxAPI. Under Robolectric no WeChat is installed, so the real IWXAPI probably refuses or does nothing, and nothing observable can be asserted. I need a seam that captures what the app would send WeChat without touching the production share path.

I replace the private `api` field of the WxAPI singleton with a dynamic proxy of IWXAPI, done in a shared helper in HomeScreens. The proxy records sendReq arguments and reports a supported API level. It answers true for any other boolean method, so installed and registered checks pass. I prefer this to adding a test hook in WxAPI because it leaves production code alone, and other screens can reuse it. The catch is that the helper depends on the field name `api`. A rename would surface as an AssertionError rather than a silent pass.

In the test, I read the article's current shareNum from server.list("articles") under the server lock, then compute the expected value plus one. Reading it first avoids hard-coding seed data. The dialog is found by the tag "ShareUrlDialog" after idling the main looper, since fragment transactions are posted. Capture and the server update may happen off the main thread, so I wait with Screens.waitFor until exactly one request is recorded and the share count matches. Then I assert the message title and the WXWebpageObject's webpageUrl. That pins the title "专升本考试科目说明" and the articleId=102 detail link.